Once the contests screen has been shown, the system Back button misbehaves for the rest of the activity's life. It stays swallowed or calls into a router whose fragment is already gone. Back should only be swallowed while the contests view is on screen, and then reach whatever is shown next. The loading indicator also stays visible after the pages are set up, and it should be hidden.

Right now `initView` adds an empty callback to the activity's `onBackPressedDispatcher` without a lifecycle owner. Each time a view is created, another callback piles up, and none is ever removed. `onDestroy` then adds a `router.exit()` callback that is also ownerless. The dispatcher runs the most recently added enabled callback, so that exit handler takes over Back once the fragment is gone. The screens that follow inherit a Back handler that points at this dead fragment's view model. Separately, `ViewState.Loading(false)` only constructs a value and discards it, so loading is never switched off. The call should go through `onLoadingViewStateChanged(false)`.

I'll tie the empty callback to `viewLifecycleOwner`. It then goes away with the view, and each recreated view registers exactly one. For the `onDestroy` registration I'll pass the fragment itself. Its lifecycle is already destroyed at that point, so the dispatcher keeps nothing. Deleting the call would also work, but I'm keeping the same form as the sibling fragments I'm fixing in the same way. The comments need to say what actually happens now. A test should check three things: after leaving the screen, Back reaches the next screen or the back stack; after the view is recreated, only one consuming callback exists; and the loading indicator is hidden once the pager is restored.